The GUI tests each carry their own helpers for walking a window's component tree and for answering the program's modal option dialogs. MainWindowTest has a private recursive finder, and the dialog answering lives in a separate helper that other tests also use. A new test for the sensor properties window needs the same abilities, plus the ability to type into an input dialog. The GUI tests should share one helper for finding components and for answering or filling in dialogs, the way a user would. That way new window tests don't copy the search code again.

MainWindowTest currently defines a private static generic method, find(Container, Class<T>). It walks container.getComponents() recursively, collects everything that is an instance of the requested type, and descends into any child that is itself a Container. The test uses it against PrototypeField, OptionsWindow, HelpWindow and a freshly built OptionsWindow to read labels, buttons, text fields and the help text area. To close the main window it calls Dialogs.answer(JOptionPane.NO_OPTION) and checks that the returned message mentions "schliessen". MeasurementRunTest uses the same Dialogs.answer to confirm the load message.

I am about to write a test for SensorBlockProperties. That test has to find the JTable and the edit buttons in the "Eigenschaften" frame. It also has to type values into the JOptionPane input dialogs that those buttons open. Copying the recursive finder a second time would be the obvious shortcut, and I don't want that. Adding an input-entering method next to answer belongs in the same place. So I am folding both concerns into one public final utility class in edu.kit.freejdaq.gui, named Gui. It has find, answer and a new enter method. A shared waitForDialog polls Window.getWindows() for a showing JDialog, takes the JOptionPane from its content pane, and gives up with an AssertionError after 100 attempts 100 ms apart. The class is in the gui package and public because some of the test classes live in other packages and need a public entry point.

In MainWindowTest this means deleting the private find, and with it the now-unused Container and ArrayList imports. Every call then goes to Gui.find, and Dialogs.answer becomes Gui.answer. The behaviour of the finder stays identical: the same recursion, the same ordering, the same inclusion of nested matches. The existing assertions should therefore hold unchanged, including the count of five "Bearbeiten" buttons and the lookup of the "250" field. MeasurementRunTest's import and call switch the same way. Whether anything else still references the old Dialogs class needs a look before it goes away.

There are edge cases in the dialog helper. answer must be called while the dialog is opened from another thread or via invokeLater, as the close test already does with dispatchEvent. Otherwise the poll and the modal dialog would block each other. Setting the value on the pane inside invokeAndWait keeps the Swing access on the event thread. For enter, the input value has to be set before OK, because the dialog reads the input value when it closes.

The new sensor properties test should pin down several things. The initial table rows should be in order. The scale and sampling rate edits should reach the Sensor. A numeric in-channel count should rebuild the channels with the KvProcessor-style ids, and a non-numeric out-channel count should leave the existing channels intact. Changing the init id should show in the table after the frame is rebuilt. MainWindowTest itself needs only to keep passing, which confirms that the extracted finder and dialog answering behave as before.